Downloading a file from a network share fails when its name contains a space. A name like "holiday film.mp4" does not arrive intact at the server. The download does not produce the right file, even though the same name shows up fine when browsing the share's folders. Downloads of such files should work like any other. The file should arrive complete under its own name and be marked finished in the downloads list. A cancelled download should resume. Reveal should land in the download folder with the file listed. Spaces in media file names are common, so this matters.

HTTPDownloader opens the stream by passing strSourcePath straight to new URL and then opening a URLConnection on it. As far as I understand it, java.net.URL does not reject a literal space and does not escape it either. The space ends up raw in the request the server receives. The server then cannot match it to "holiday film.mp4", and the download never writes the real bytes.

The folder listings already reach names with spaces, so browsing works while downloading breaks. The listings probably send spaces as %20, and I want the downloader to ask for the file the same way. The simplest matching fix is to replace each space with %20 in strSourcePath just before building the URL. I'll leave a short comment saying it mirrors the listings.

I'm not running the whole path through URLEncoder. That would also encode the slashes and the colon after the scheme and port, so the URL itself would break. It would also turn spaces into plus signs, which is form encoding and not path encoding. Building a URI from its parts would be more general, but the downloader gets a finished string, not parts. Going that way would mean checking every caller, and that is more than this bug needs. A targeted replacement keeps the request in line with what the listing code already sends.

This is the only place the downloader turns the path into a URL. The first start and the resume after a cancel should therefore both pick up the encoding. The local destination name must keep its real space, because only the request URL changes. The cancel-and-resume case writes a second copy with a " 1" suffix. That copy should read "holiday film 1.mp4", with the space intact.

In the tests, the large shared file becomes "holiday film.mp4" in place of "intro.mp4". That sends the cancelled-then-resumed test and the finished-downloads test through a name with a space. The resume test checks that "holiday film 1.mp4" ends up at 200000 bytes with the expected content. For the finished case, I'll compare the downloaded bytes right after the copiers drain. I'll check the row's status reads the localized "finished" text, not only look up the row by its top text. After Reveal, I'll wait until the local browser's names include "holiday film.mp4", reusing the names helper from LocalFilesTest.

The open-URL test pointed at /share/intro.mp4, which no longer exists. I'll point it at /share/Movies/clip.mp4 and wait for the player path to contain "clip.mp4". That test covers a URL the user types into the popover, which is a separate path from the downloader. Keeping it free of spaces means it only checks that playback starts.